The URL-parsing helpers on com.bumptech.glide.c have one-letter names (R, Q, P). Readers of FotaManager and the other callers cannot tell what they do without opening the class. Give these helpers descriptive names that say what each does, and update every caller, without changing any parsing behaviour.

In FotaManager, when the profile config is built, serverUrl goes through com.bumptech.glide.c.R. The result fills url, host, path and protocol. R is then called a second time on the normalized parsedUrl.url to fill the Org fields. The name R says nothing about what it does. The same holds in the other callers: ResponseHolder.compare, the HttpObject setup, and DmCommandHandler use R and its siblings Q and P. Q maps a protocol string to a scheme code, and P returns the bearer type. I am renaming them to parseUrl, getSchemeCode and getBearerType.

This is a rename only. The call sites keep their arguments and their use of ParsedUrl fields. Because of that, I am not adding wrappers or aliases that keep the old names. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for any remaining R, Q or P callers. In FotaManager, the double parse that leaves the Org fields equal to the current ones must stay as it is. The existing tests should pass unchanged, and that shows parsing behaviour is the same.